In the place lists, an ad with no picture can show another ad's picture when the list reuses rows while scrolling. Each row should show its own first picture, or the standard "no image" picture when the ad has none, so listings aren't misleading.

In SpecialPlacesAdapter's bind, when the ad has a non-empty image list, Picasso loads the first image, resized to 150 by 50, into holder.img. When the list is null or empty, nothing happens to holder.img. Because RecyclerView recycles holders, the ImageView keeps whatever the previous ad left in it. A Picasso request started for the earlier ad may also still be pending and land later. That is how an imageless ad ends up with someone else's picture.

I'll add an else branch. It first calls Picasso's cancelRequest on holder.img, then sets R.drawable.no_image_image. Setting the drawable without cancelling wouldn't be enough, because a late load would overwrite it. The same gap exists in NormalplacesAdapter, SearchResultAdapter and NearbySearchAdapter, so those get the same branch. I'll also update the comments. A test should scroll a long result list that mixes ads with and without images, checking each visible row's drawable against its own picture or no_image_image.